The push-receiver cleanup loop in tdxHqPushUtil can crash with a NullPointerException. A receiver's weak reference can be cleared by the garbage collector between the liveness check and the IsObjActivity call. The sweep should handle such receivers cleanly, removing and cancelling them instead of failing.

The loop walks the map of object names to WeakReference<ITdxHQPushInterface>. It calls itfWr.get() once to check for null, and if the entry survives it calls itfWr.get() again to ask IsObjActivity(). These are two separate reads of a weak reference, and the collector may clear it in between. When that happens the second read returns null and the IsObjActivity() call throws, which probably aborts the whole cleanup pass and leaves later entries unprocessed.

The fix is to read the referent once into a local, rec. That gives a strong reference, so the object stays alive for the rest of the iteration. Both the null check and the IsObjActivity() test then use rec. This is smaller and more reliable than wrapping the call in a try/catch. Behavior stays the same otherwise: a dead or inactive receiver is still removed through the iterator and passed to cacelHQPush(objName). A test would be hard to make deterministic, but it should at least confirm that cleared and inactive receivers are both removed and cancelled.